The introduction screens run paragraphs together: the "<@br>" markers in the intro text do not show as line breaks. Also, when a matching exercise has several items, its instruction comes from the last item, not the first one that Matching shows. Both should match what the content intends.

When intro data is parsed, each "<@br>" marker becomes "\n" before the IntroModel is built. The intro text is probably rendered as HTML further on, and there a plain newline collapses to a space. So the markers need to become "<br>" tags, which HTML turns into real breaks. I want to check how the intro view sets its text before relying on that. If it turns out to be a plain setText, "<br>" would show up literally. Swapping the display path to suit "\n" would touch more code than changing the replacement string.

In the matching loop, Instr is assigned on every pass over dataArray. So whichever item comes last decides the "Instr" extra. Matching displays the first item, so I only take "question" when k == 0. A single-item array behaves as before.

I leave left_array, right_array and answer_array as they are, but I still need to check how they are used per item. A test should cover a two-item response whose questions differ and assert that the first item's question reaches Matching as "Instr". Another test should check that intro text containing "<@br>" displays with line breaks.